Serializing or deserializing a `_VbosArrayTypeStub` calls `ORB.init` with null arguments and properties each time. That builds a brand-new ORB for every stub, which wastes resources and piles up ORBs when many stubs go through Java serialization. Serialization and deserialization should reuse one default-configured ORB that is shared across calls, while keeping the same stringified-reference format.

Today `readObject` reads a UTF string and calls `ORB.init(args, props)` with both values null. The existing comment says this creates a new ORB from the default configuration on every call. `writeObject` does the same before calling `object_to_string(this)`. Nothing ever shuts these ORBs down, so every serialized or deserialized stub leaves another one behind. I will keep one static ORB in the class and initialize it lazily behind a static synchronized accessor, so concurrent first calls cannot create two. Both methods then go through that accessor. I am choosing lazy creation over a static initializer so that the ORB only comes into being when serialization is actually used. The accessor passes along whatever args and props it receives on the first call. Here both are always null, so every caller gets the same default configuration.

References still resolve in this shared default ORB, not in the ORB that produced the original stub. I will update the comment to say so. The cast of `string_to_object`'s result to `ObjectImpl` is unchanged. A test should serialize two stubs and deserialize them back, then check that both end up attached to the same ORB instance. It should also check that the first use creates that instance exactly once.